When an update arrives, the per-category counts of new items saved in preferences lose every category that got nothing new this time, so earlier unseen items vanish from the count. The stored counts should instead accumulate: new counts are added on top, and untouched categories keep theirs.

Right now the loop walks the keys of the incoming `jsonNew` object. For each key it adds the previous value from `json` to the incoming value, writes the sum back into `jsonNew`, and saves `jsonNew` under "newCat". `json` is probably the object parsed from the stored "newCat" preference. The sums for categories in the incoming payload are correct. But any category that exists only in the stored object is never copied over, so its count is dropped when the preference is overwritten. The code comment even describes the addition as going in that same direction.

The simplest fix is to turn the merge around. I write each sum into `json` and save `json`, so the stored keys survive and the incoming keys are added or increased. `optInt` returns 0 for a key that is missing, so a category seen for the first time simply takes its new count. An empty stored object behaves as before. The `catAddedCount` write stays the same. A test should store {A:2, B:1}, apply an update carrying {A:3, C:4}, and expect {A:5, B:1, C:4}.